Tag/value reply items cannot carry the room key, message number and user key that the server sends with them, so that context is dropped on parsing. The items should keep all three so that handlers can tell which room, message and user each entry belongs to.

Today TagValuePair extends BaseItem and holds a tag with its setter, and probably a value elsewhere in the class. It has nowhere to put the room key, message number or user key. Whatever parses these replies therefore drops those attributes. The handlers then cannot link a tag entry to its room, message or user. The same gap runs through many packet classes (ContactInfo, MessageInfo, SessionPacket, FileInfo and others), and each of them now gains roomKey and/or userKey.

I will add three plain String fields with getters and setters, following the pattern the sibling classes use. A generic attribute map would break the setter-based way these items are filled. A subclass would split one reply type into two. Each field stays null when the server omits it, so callers must handle null. The parsers and handlers that build TagValuePair still need a look to make sure they set the new fields. The message number's getter name does not match its field and setter, and that is unclear. A test should parse a reply with all three attributes and read them back, then parse one without them and get null.